Deleting the most recent version and then analysing the project again does not pick up correctly. The re-analysed version should analyse successfully, the last-analysed marker should land back on it, and entity tracking should carry on as if nothing had been deleted: a class present in every version should still show its full age. This has to hold for both the database-backed and the in-memory project repositories.

Today `deleteVersion` in `EMProjectRepository` deletes the version's artefact through `graphRepo`. If the version was the last analysed one, it moves `lastAnalysedVersionIndex` back to the latest earlier version that analysed successfully, or to -1 if there is none. It then drops the version from the project and merges. It never touches the stored temporal graph, so the deleted version's instants stay in it. When the version is analysed again, tracking probably meets instants that already exist for it, and component ages come out wrong. `MapProjectRepository` is worse off: it does not move the marker at all and leaves the in-memory graph untouched.

I want both repositories to share the marker rule, so I'm moving it onto `Project` as `moveLastAnalysedVersionBefore`. A version that is not the last analysed one leaves the marker unchanged, and -1 remains the fallback when nothing earlier succeeded. In the EM repository, after the transaction I load the stored temporal graph if there is one, call `removeInstants(version)` on it, and save it back. I then give the project a fresh empty `TemporalGraph`, so the next analysis probably reloads the stored graph rather than trusting a stale in-memory copy. If nothing is stored, the project simply ends up with the empty graph. The map repository calls `removeInstants` directly on its in-memory graph. The test should run against both repositories: analyse three commits, delete the last version, re-analyse, and expect exactly one successful version, a marker of 3, and an age of 3 for the component tracking `p.A1`.